The absence summary observer reads the attached-files list of the attach-files row through a field named `files`. The row now keeps its list under a generic `value` field, so removing or downloading a holiday-request file has to read from there. Otherwise the observer no longer compiles or finds the files.

Two event branches in AbsenceSummaryObserver pull the current attachments off `attachFilesRow`. One handles HolidaysRequestFileRemoved, where it looks for the first AttachFile whose tag is a HolidayRequestFile with a matching non-null id. The other handles HolidaysRequestFileDownloaded, where it walks the items and checks each one's `extra`. Both cast `attachFilesRow.files` to a List. The row type now exposes its list as `value`, so both reads need to point there. The null checks that follow stay as they are, and so does the matching logic. I'm only renaming the field access and leaving the raw List cast untouched rather than tightening the generics here. The row's `value` is probably typed broadly, so the cast still matters.

This belongs to a wider rename sweep. The click listener in another file now calls getChildFragmentManager() in place of an unclearly named accessor. I still need to search for other readers of the row's old field name. A test should pin down that removal and download both still find the right attachment through the row's `value`.